The sub-category click handler in the promotion category list no longer matches the adapter it drives. The adapter's selection-clearing helper, the selection holder's item field and the outer listener's callback now use consistent category-oriented names. The handler should use them so the list builds again and selection behaves as before.

On a click, onItemClick clears the adapter's item selection, marks the clicked category selected, and calls notifyItemChanged for its position. It then records the position and the category in adapter.itemSelection and, if categoryListener is set, forwards the click. The trouble is naming. Across the adapter and its listeners, callbacks are becoming onCategoryClick or onExpandableClick, listener interfaces sit inside SelectionAdapter, and ConfigData is giving way to PromotionCategoryItem. This handler still calls resetSelection, writes selectedItem and invokes onItemClick on the outer listener. It probably no longer compiles against the adapter.

I'll switch to clearItemSelection, itemSelection.value and categoryListener.onCategoryClick. I'm keeping the order the same: clear first so only one category ends up selected, then tell the outer listener last, and only when it isn't null. I'm not adding a compatibility alias, because the old names would just keep the inconsistency. A test should check that after a click exactly one category is selected, that the recorded position and value match the click, and that a null outer listener is skipped without error.